The add-heater screen stores its device list and feeds its list adapter through raw, untyped collections. Every read has to cast back to DeviceInfo, and the compiler issues unchecked warnings. Wrong element types are caught only at runtime. The list and adapter should be typed as DeviceInfo so the compiler checks their contents. Behaviour must stay the same.

Right now AddHeaterActivity declares heaters as a raw ArrayList, and DeviceListAdapter extends a raw ArrayAdapter. getView casts getItem(position) to DeviceInfo. When a selected row is drawn, it also casts activity.heaters.get(position) before writing saveMac and saveName. AddHeaterItemClickListener and the two saved-MAC lookup loops in the activity do the same casts. Nothing is wrong at runtime, as long as only DeviceInfo objects go in. But the compiler can't enforce that, and the casts clutter every access.

I'll parameterise the field as ArrayList<DeviceInfo> and the adapter as ArrayAdapter<DeviceInfo>, then drop each cast at the call sites. The click listener then no longer needs its DeviceInfo import. Type parameters are a better fix than wrapping the casts in a helper, because the compiler then checks every add into heaters as well as every read. I still need to check where heaters is filled and where the adapter is built. Those spots must supply DeviceInfo and pass a matching list, or compilation fails. That failure is the point of the change. Logic, preference keys and position indexing stay as they are. So a test only has to confirm that selecting and restoring a device still saves and reselects the right MAC and name.